The WebView helper in the information-screen tests still accepts pages loaded either way, via loadDataWithBaseURL or via loadData, where it %-decodes the text and cuts it at '#'. Tests should read only text loaded with a base URL, so a page that falls back to plain loadData shows up as missing. The "arrives after leaving the screen" tests also declare exceptions they do not need.

Right now `pagina` first checks `getLastLoadDataWithBaseURL()` and, failing that, falls back to `getLastLoadData()`. There it treats the data as a data URL: it takes the part before the first '#' and runs it through `Uri.decode`. That fallback is lenient. If the screen ever goes back to plain `loadData`, the assertions still pass. Any text with a literal '#' or '%' would also be silently mangled instead of failing clearly. My understanding is that the screens are meant to load their HTML with a base URL, so the helper should return that data or null, nothing else. I will rewrite its comment to match. The null case still means "nothing loaded yet", which the existing assertions probably depend on. Once `Uri` is no longer used here I need to check whether its import can go.

Separately, `rulesFailureArrivingAfterTheScreenIsLeftIsIgnored` declares `throws Exception`, and so does the matching test in the consulta tests. Nothing in their bodies, as far as I can tell, throws a checked exception any more, so I will drop the clause in both places. If the build then complains, I will take that as a sign I misread a call and not put the clause back blindly.